The home screen's section adapter is hard to read and maintain. Its null checks and its child-view lookup go through helpers with unclear, meaningless names. A reader cannot tell which calls guard a parameter, which guard a returned value, and which find a view by ID. The same cleanup is happening across other adapters and binding code. This adapter should use the standard, self-describing calls for those checks and lookups. Nothing should change for users: binding, view creation and the missing-view error must all behave exactly as they do today.

The adapter switches on `sectionType` in both `onBindViewHolder` and `onCreateViewHolder`. Type 0 binds artists, type 1 binds for-you songs, and the default branch binds plain songs. Every branch starts with `u0_2.n` on the holder or the parent. It then calls `u0_2.l` on the result of `getItem(position)` and on each view it pulls from the binding, such as `tvArtist`, `imgArtist`, `tvSongTitle`, `cardForYou`, `imgForYou` and `getRoot(...)`. In the type-0 create path, `c_2.s(id, inflate)` looks up `imgArtist` and then `tvArtist`. Both names are unclear, which leaves the intent of each line to guesswork.

The string arguments show what each helper does. `u0_2.n` always receives a parameter name, "holder" or "parent", so it is a parameter null check. `u0_2.l` receives descriptions of expressions, "getItem(...)" or a binding field name, so it is a null check on a returned value. `c_2.s` takes an ID and a root view and returns a possibly null child. That means each one maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById` respectively. The other files in this cleanup already use exactly these replacements, for example `ArtistFolderAdapter` and `ThemeChangeInitializer`, so matching them keeps the codebase consistent. Before swapping, I still need to confirm that `u0_2` and `c_2` really behave like these library calls, especially the exception type they throw on null. If they differ, a caller that catches a specific type could notice.

I could wrap the old helpers in local methods with readable names. That would add a layer that hides nothing useful, and the standard calls are already on the classpath because other files import them. Direct calls are the simplest option.

Argument order needs care. `c_2.s` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Getting this wrong would not compile, because an int and a View do not swap, but I will still write both calls deliberately.

The surrounding logic stays the same. The variable `i` is set to the ID before each lookup, so the thrown `NullPointerException` still names the first missing view through `getResourceName(i)`. The null-check messages keep their current strings. Types 1 and default keep inflating `ForYouRowBinding` with no change.

The imports change with the calls. `com.bumptech.glide.c_2` and `ka.u0_2` are replaced by `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I need to make sure nothing else in the file still refers to `u0_2` or `c_2` before removing those imports.

A test should pin down the following:
- Creating a type-0 holder from a complete `for_you_artists` layout succeeds.
- A layout missing `imgArtist` throws `NullPointerException` with a message that starts "Missing required view with ID: " and names that ID. If `imgArtist` is present but `tvArtist` is missing, the message names `tvArtist` instead.
- Passing null as the parent or holder fails with a message naming "parent" or "holder".
- Binding an artist or a song still sets the title and artist text and attaches a click listener to the root.